The settings row composable in SettingsRowKt is being renamed to lowerCamelCase, `settingsRow`. The monitoring screen content still calls the old `SettingsRow` name, so it no longer compiles against the renamed API. It needs to call the new name and keep the title row behaving exactly as it does now.

Right now MonitoringScreenContent draws its title row through SettingsRowKt.SettingsRow. It passes the text, the loading flag, and the back and close callbacks, plus the text colour and the composer. It also passes a changed mask made from shiftedUp and changedBits, and 73 for the defaulted parameters. The function is being renamed to settingsRow. The call here has to follow, the same way InsuranceDescriptionContent's call does.

The fix is a rename only. The arguments, the bitmask arithmetic and the 73 default mask all stay the same, so nothing about recomposition or skipping changes. I shouldn't touch the bit shifts or their comments, since they still describe the call correctly. Any other callers of the old name probably need the same update, and I should search the project for them. A compile of the module is the main check. Beyond that, a UI test could confirm that the title row still shows the text and still handles back and close clicks.